A wifi row saved without a wifi_state value crashes the screens that read it. The owner's wifi page, its edit page and the home list all fail on such a row. A missing state should count as "on" on the person and edit pages, and as "not on" in the home list, with no crash anywhere.

Today PersonWifiActivity, EditPersonWifiActivity and IndexFragment all compare by calling equals on the result of getString("wifi_state"). When the column is absent on a tswifi_wifi row, that result is null and the call throws. The comments in the person and edit activities already say that only "0" means off and anything else means on. I will keep that intent and reverse each comparison to "0".equals(...) or "1".equals(...). With that form, null falls into the else branch. On the person and edit pages it shows the toggle checked and the text "开启". In IndexFragment a null state simply is not "1", so the row is not treated as a shared, on wifi. I prefer this to writing a default state at every save site, because existing rows in the backend may already lack the field.

For tests, the WifiTest case saves my own wifi with no state. It opens the person page, asserts person_wifi_toggle_bt2 is checked, then goes to the edit page and expects "开启". The index test gets a stateless stranger row, so the list must still render.